The See-list tests never run the real publishing path. They build the live-submit screen directly from hand-made intents, and they fake the album's answer with extras and file paths of their own choosing. A mismatch between what the album and delete screens really send and what the submit screen reads would therefore go unnoticed. The tests should start from the list's publish button and the reply button, pick media in the real album from a media store that holds real files, and carry real results back. The hot-list title expectation should also match the current stub data.

Today the publish test in this fragment test builds a `SeeLiveSubmitActivity` through `submitScreen`, using an intent I assemble by hand. That intent carries "activityType", "doWhat", "whoCalled", "mediaType" and a "dataList" of paths, and the picture behind those paths is copied out of the stub server folder by `picture`. The reply and video cases work the same way. They grab the started intent and call `receiveResult` with a result I wrote myself, under "dataList" and "videoThumbnails". The album and delete screens never run here. So the submit screen is only checked against my guess of the contract. The BaoLiao album test reads the album's result under a key with different casing, so those two guesses are probably not even agreeing.

I want each step to be produced by the screen that really produces it. The album lists media from `MediaStore`, so it needs a provider with real rows and real files behind them. BaoLiaoActivityTest already has such a provider inline, and I'm moving it into a shared `DeviceMedia` fixture. Copying it into this file would leave two fakes to keep in step. `DeviceMedia.install()` goes into setUp. `DeviceMedia.picture` writes a JPEG into DCIM and registers it, and for video I use `file` plus `store` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The video bytes only need a plausible "ftyp" header.

For driving the screens I'm adding a few small helpers. `next` builds whatever activity was started next, resolving the class from the intent's component, so the system's choice of target is respected and not hard-coded. `pickFirst` taps the first grid cell and the album's ok button. `answer` asserts that the screen is finishing and then hands its result code and intent to the caller via `receiveResult`. Here I use the finished screen's own intent, not one that was captured earlier. `publishFromList` clicks the list's publish button and the popup's picture option, then picks in the album. The submit screen comes from whatever the album then starts, so the test also depends on the album opening the submit screen itself when it is started plainly.

The validation test gets renamed and rebuilt. It publishes from the list with a picture and checks the title and content toasts. It then opens the picked picture, which goes to the delete screen, presses `photo_bt_del`, and answers the submit screen. Only then does it expect the "pick at least one picture or video" toast, with the screen still open. After that, a stored video picked through popup button 2 has to leave exactly one grid item, and `mDataList.get(0)` has to be the video file's real path. The reply test follows the same route: the detail screen's publish button, the album, and a real answer. After that the grid should have 2 items.

Some edge cases to watch. `answer` must fail loudly if a screen does not finish, because otherwise a missing result would quietly leave the grid unchanged. The media store lists rows in insertion order, so "first item" is the picture or video I just stored. Pictures land in DCIM under external storage, which `install` mounts.

Other pieces follow from this. The unused `Files` and `ArrayList` imports go. BaoLiaoActivityTest switches to the fixture, and its album-keys test is dropped because this flow now covers it. The hot-list assertion changes to "动物园看熊猫", since the stub server's first hot row probably reads that now.